When a management task is run, or its execution details are loaded back from O365TaskExecutionDetails, the task definition is fetched by task ID alone. The lookup has no idea which user the task runs for, although both places already know it. Task loading for execution should be done in that user's context and in the complete form the executor expects, so runs behave correctly for the requesting user.

Right now executeTask calls TaskUtils.getTask with only requetobj's TASK_ID, and the execution-details path calls it with only the row's TASK_ID. Only afterwards does each one put USER_ID and O365_ACCOUNT_ID onto the returned JSONObject. That is too late if the lookup itself needs the user. So I pass the user ID into getTask, along with a true flag asking for the full, execution-oriented lookup. For executeTask the ID comes from requetobj.getLong("USER_ID"). For the stored execution it comes from taskRow.get("USER_ID"). I keep the existing puts afterwards because downstream code probably still reads USER_ID from the task object.

One edge case needs a look. getLong throws if USER_ID is missing, and a null USER_ID in the row could fail on unboxing, depending on getTask's parameter types. Every other getTask caller must move to the new signature. In TaskUtils, reading VALUE_RULE and AVAILABILITY_RULE with opt lets a sub-operation without rules build an executor with null rules instead of throwing. The (Object) casts on put probably settle overload choice. Tests should cover both paths passing the right user ID, and a sub-operation with no rules.